The active call screen has no entry in the screen registry, so opening the "call" screen neither inflates the active call layout nor binds it to its view models. It should be registered and bound like the other call screens so the in-call UI shows live data.

Screens registers each screen with add(name, layout, binder). Entries such as "call_number", "call_profile_controls" and "outgoing_call" exist, but none covers the active call layout, active_call_main. The generated ActiveCallBinding2 extends CallControlsBinding4, which has four abstract setters: conference, stats, call and video. Nothing calls them for that screen today, so its bindings have no models to read from. I can't reuse numberScreen, because it works on the other controls bindings and has no access to these four setters. A dedicated lambda, like the one for "outgoing_call", is the clear fit.

The setters must take the right classes. CallControlsBinding4 now declares call.ParticipantsViewModel, call.CallViewModel, call.ControlsViewModel and controls.ListViewModel. I'll qualify the names where the bare name could resolve to another class. Each model comes through model(f, ...), so it should be scoped to the fragment like the other screens. "call" is a different key from the existing "call_"-prefixed names. A test should check that building "call" binds active_call_main and that all four setters receive the instances model(f, ...) returns.